Across the paging screens, the boolean that picks between "reload from the start" and "append the next page" is called `refresh`, but `true` means the opposite of what the name says. A `true` value keeps the existing items, passes the last item's timestamp as the cursor and hides the pull-to-refresh spinner. A `false` value clears the list and shows the spinner. Calls like `fetchComments(refresh = false)` inside the swipe-refresh listener read as a contradiction, and that invites bugs whenever someone edits these screens. The parameter name should match its meaning everywhere it appears, with no change in behaviour.

In the article details screen, `fetchComments(refresh)` uses the flag for several things. When it is true, it passes `comments.lastOrNull()?.addtime` as the cursor, leaves the existing comments in place and keeps `isRefreshing` off. When it is false, it sends no cursor, clears `comments` and shows the spinner. The same flag goes to `footerPagerVM.loadTransformer`. The callers follow the inverted meaning: the swipe-refresh listener, the comment-sent callback and the initial load all pass false, and only the pager's `loadMoreAction` passes true. So the logic is correct and only the name misleads. Other screens repeat the pattern, including NoticeCommentFragment, WeiboOrTwitterFragment, TransferRecordActivity, EntrustFragment, ConceptFundActivity and ArticleListFragment. Some of them already carry comments explaining that "refresh = true means load-more".

I am renaming the parameter to `loadMore` rather than keeping the name and flipping the boolean. Flipping it would mean inverting every condition and every call site, including the value passed to `loadTransformer` and `advancePage`. That could easily drop a negation and quietly change paging behaviour. A rename keeps every expression the same and only changes what the flag is called. I also have to update the named-argument call sites such as `fetchComments(refresh = false)`, or they will not compile. Comments that refer to `refresh` need rewording too, and the apologetic ones in ConceptFundActivity can become plain statements. The `loadTransformer` and `advancePage` parameters may use the old name internally, which still needs a look, although positional calls are unaffected. EntrustFragment clears `orders` unconditionally right after the guarded clear. I am leaving that exactly as it is, since this work is a rename only.

Tests should pin down that nothing changes. A pull-to-refresh or a sent comment should send a null cursor, replace the list and show the spinner. A footer load-more should send the last item's `addtime` as the cursor, append, and keep the spinner hidden. An empty page should turn `canLoadMore` off.